The action behind a game menu's second item has two state fields named `first` and `second`. The names don't say which state is the menu and which is the confirmation, so readers have to check the doc comment to follow it. Name them by their role.

Right now StatePairAction holds an id and two MutableState fields called `first` and `second`. When invoked, it sets `first` to false and `second` to true, then returns Unit.INSTANCE. The class comment already says the first state closes the menu and the second opens the confirmation, but the field and parameter names carry none of that. Calling it `first.setValue(false)` reads like an arbitrary ordering instead of "close the menu". I'm renaming them `menuOpen` and `confirmOpen` because those describe what each state is. I'm also updating the constructor parameters and the comment so all three agree. A parallel cleanup renames ToggleLambda's `flag` to `failed`, in the same spirit.

Behaviour stays the same. The order of the two setValue calls, the values written, and the constructor argument order are all unchanged. The fields are public and final, though, so any code that reads `first` or `second` directly still needs a look and has to be updated. Positional constructor call sites are unaffected. A test should pin that invoke leaves the menu state false and the confirmation state true.